In the translate panel, the speak and copy icons each have a word label next to them. Tapping the word does nothing useful and can fall through to closing the panel. Tapping a label should do exactly what its icon does: speak or copy the source or target text, with the panel staying open.

Right now only the text views and the animation icons get click handlers. sourceAnim runs SubmitFeedbackClick and targetAnim runs SubmitFeedbackIfEnabled. The word labels (speak_source_word, copy_source_word, speak_target_word, copy_target_word) have no handler of their own. The comment I'm writing says a tap on them should never reach CloseClick, so my reading is that a tap on them probably ends up on the panel's close handling. That would explain why a user who taps a word sees the panel vanish. I still need to confirm how CloseClick is wired.

The fix is to give each word a click object of the same class its icon uses. The speak words get SubmitFeedbackClick and SubmitFeedbackIfEnabled. The copy words get CopyTextClick and CopyTextIfEnabled. Wrapping each icon and its word in a shared clickable container would change layout and touch targets, so I'd rather reuse the classes directly. The target-side actions keep their "IfEnabled" gating, so a word can't bypass it. I call findViewById with R.id, which means importing R.

The test should tap copy_target_word after a translation arrives. It should then check that the clipboard holds the translated text and that the panel is still attached to the window.